Naming in the download status service has become confusing and uneven, and it makes the code harder to read and maintain. The field holding the cursor column index for the title is named as if it held the title itself, unlike the sibling column-index fields. The handler class name is truncated, so it does not read as a Handler. A local set inside the query loop carries the member-field "m" prefix. The wanted outcome is names that say what each thing is and follow the file's own conventions, with no change in behaviour. This matters because the download code is being tidied up across several classes.

This is a naming pass and nothing more. The service keeps cursor column indexes in fields like mIdCOLUMNID, mUrlCOLUMNID, mCurrentBytesCOLUMNID and mTotalBytesCOLUMNID. The title index, though, is called mTitle. That reads like the title string, and the query loop shows the problem: it calls cursor.getString(mTitle) and puts the result in a local named title. I'll rename the field to mTitleCOLUMNID so it matches its siblings. Its value stays 5. The inner static handler is called UpdateHandle; I'll rename it UpdateHandler, matching its superclass and the role of mHandler. It is private and static, so the only places that need updating are its declaration, its constructor, and the construction in onCreate.

In the query thread, the copy of mDownloadUrlStateMap's key set is a local variable, yet it is named mUrls. The m prefix marks member fields elsewhere in the class, so a reader could take it for shared state. I'll call it urls. I'll change all three uses: the declaration, the remove inside the cursor loop, and the loop that afterwards drops stale URLs from the map and sets haveUpdate. I checked whether the new name clashes with anything nearby. The loop variable url is a separate identifier, so urls is fine.

I'm renaming rather than, say, turning the column indexes into constants, because I want no logic changes in this pass. The other column fields stay as they are. Since everything touched is private to this file, nothing outside it should break. A quick search for UpdateHandle and mTitle is still worth doing before I finish. Behaviour should be identical, so there is no new logic to test. A build plus the existing flow is enough: a running download's progress and title still come through, and a removed download drops out of the status map.